The view-binding classes reference layout and id resources through io.brasarel.app.AppResources rather than the resource class the Android build generates for the app package, io.brasarel.app.R. Every binding class has the same problem, from ViewFloatingPlayerBinding with its many child lookups down to single-view ones like LiDebugBinding and DialogPreloadBinding. The bindings should take their layout and id constants from io.brasarel.app.R so they inflate and look up views from the same resource table the rest of the app uses. Nothing about inflation, view lookup or missing-view handling should change.

Right now ViewFloatingPlayerBinding imports io.brasarel.app.AppResources and uses it everywhere it needs a resource constant. inflate passes AppResources.layout.view_floating_player to the inflater. bind walks a labeled missingId block and assigns AppResources.id.player_preview, AppResources.id.trackBackward and so on to id before each ViewBindings.findChildViewById call, breaking out when a lookup returns null. The other binding classes in the package follow the same pattern for their layouts, for example li_debug, view_post_bar, fragment_test and sheet_pick_media.

The problem is where the constants come from. Android resource identifiers live in the R class generated for the app package, and io.brasarel.app.R is the natural home for R.layout.* and R.id.*. What AppResources is, and whether its values track R, is unclear to me, so I don't want the bindings to depend on it. If its numbers ever differ from the real resource table, inflate would load the wrong layout, or findChildViewById would return null and send bind to the missing-view path even though the view exists.

The fix is a plain reference swap. In each binding I change the import to io.brasarel.app.R and replace every AppResources.layout.X with R.layout.X and every AppResources.id.Y with R.id.Y, keeping the resource names exactly as they are. That includes the oddly spelled trackPreviewCallapseBtn, since it has to match the id declared in the layout. I considered changing AppResources itself, for example aliasing it to R, but that keeps an extra layer, and every binding still names something other than the standard class. Referencing R directly is what binding code normally does, and it keeps these files consistent with each other.

Behavior should stay the same apart from where the constants come from. Lookup order in bind still follows field order. Casts to ConstraintLayout, ImageView, TextView and SeekBar are unchanged, so a wrong element type still throws ClassCastException rather than hitting the missing-view error. Inflation still passes attachToParent as false and calls parent.addView afterwards, so a null parent with attachToParent true still throws NullPointerException, as the comment notes. The single-view bindings, where the root is the TextView or ComposeView itself, only change their layout reference.

This has to be done across every binding class at once, not just ViewFloatingPlayerBinding. I also need to check whether anything else in the project still imports AppResources. If nothing does, it can probably be removed in a separate step. If something does, I have to decide whether it should also move to R. I should confirm that io.brasarel.app.R is actually generated for this module's namespace, because otherwise none of these files compile.

For tests, a good check inflates each binding, with and without a parent, and asserts that getRoot is the inflated view and that every bound field is non-null with the expected type. For ViewFloatingPlayerBinding that means confirming all thirteen child views resolve, from playerPreview through trackTitle. A negative test that binds a view missing one of these ids should still fail through the missing-view path with that id's name. That pins down that the ids now come from the same table the layouts were compiled against.